The root content still reaches its dependencies through the old static-style AppUtils helpers. It calls `AppUtils.instance` and `AppUtils.factoryInstance` and passes the DI container as the first argument. Those helpers now take the container as a receiver. Other screens, such as the SSL error dialog, have already moved to `di.createDiProvider(...)`. This file needs the same update so that it matches the reworked helpers. The root screen must still resolve its activity result registry, dispatcher, user store and authentication store exactly as it does today.

Today each lazily created holder in AppRootContent works the same way. It checks `=== empty`, then builds a Kodein type token from the `superType` of a small TypeToken subclass and casts it to the right `n_2` type. It wraps that token with `c_2` and the class literal, and hands it to an AppUtils helper. The result goes through `WorkerUtils.createStateHolder` together with `composerImpl`. The dispatcher, user store and authentication store use `AppUtils.instance(di, token, null)`. The activity result registry uses `AppUtils.factoryInstance(registryDi, activityArgument, token, null, …)`, because it resolves a factory keyed on the Activity.

The need comes from how AppUtils is being reshaped. The DI helpers are becoming extensions on the container. The SSL dialog already writes `di.createDiProvider(...)`, and the promotions web view now uses `di.directDi()`. Keeping the old static calls here would probably leave this file pointing at names that no longer exist, and it would also be inconsistent. I can see two ways to do it. I could write the fully qualified `AppUtils.createDiProvider(di, …)` form, as the SSL dialog did before. Instead I'll import the extension members directly and call them on `dispatcherDi`, `userStoreDi`, `authNDi` and `registryDi`, which matches where the other callers ended up. Plain instances map to `createDiProvider`. The registry factory maps to `provideInContext`, which keeps the activity argument first.

The argument order after the receiver has to stay the same for both calls. For the plain providers that is the wrapped token and then the null tag. For the registry it is the activity argument, the wrapped registry token, null, and the trailing arguments, which I leave as they are. The `=== empty` guards, the token construction and the `createStateHolder` wrapping stay untouched, so each holder is still created once per composition slot. I'm dropping the bare `AppUtils` import, so I need to check that nothing else in this file still uses `AppUtils.` qualified. If something does, the plain import has to stay.

A test should pin down three things. Each holder resolves an instance of the expected type. The registry is obtained through the Activity-keyed factory using the current activity. A recomposition reuses the remembered holder rather than resolving again.